On the VIP screen, the status bar tint flips on and off as the user scrolls instead of following the scroll state: it should turn on once the trigger condition holds and stay on, then turn off only when the condition stops holding. Separately, the shared toast holds on to the activity that first created it, keeping that screen alive after it closes.

In the listener that drives the tint, the outer condition (probably a scroll-position check) is the only place the tint state changes. Inside it, the code enables the tint via setsBarTintEnableV2(true) when sBarTintEnable is false, but otherwise calls setsBarTintEnableV2(false). So every further callback while the condition still holds toggles the tint, causing flicker, and nothing turns it off when the condition no longer holds. I keep the enable step where it is and move the disable step to an else branch of the outer condition, guarded by sBarTintEnable so it runs only when the tint is actually on. The local val sBarTintEnable is scoped to the inner block, so the new branch reads the property itself. A test should drive the callback repeatedly on both sides of the condition and check that the tint changes only on crossings.

For the toast, ToastHolder.toast outlives any single screen and is created once with the activity as its context, so the first activity stays referenced. Creating it from activity.applicationContext fixes that; the later duration and setText calls work unchanged on the reused toast.